LiveHostFragment keeps two private helpers that appear to be unused: a short alias for the top bar's tab strip, and a lookup of the pager's current page by a tag string built like FragmentPagerAdapter's page tags. They add noise and would mislead readers, so they should go without changing behaviour.

Right now `tabSegment` just returns `topBarSegment2`. `currentFragment()` asks `childFragmentManager` for a fragment tagged "android:switcher:" plus `viewPager.id` and `viewPager.currentItem`, which depends on how the pager adapter names its pages. Both are private, so only this file can call them. I still need to search the class to confirm that nothing does, because removing a used member would break the build. I am not reworking `currentFragment()` to find the page more reliably, since it has no callers to benefit. The album host is also dropping its own `tabSegment` alias, so this fits that cleanup.

After the removal, `Fragment` may no longer be used in this file, so I need to check whether that import now has to go too. The rest should stay as it is: the back button getter, the swipe-back check, `isSmoothScroll()` returning false and `getPageCount()` returning 2. A clean compile, plus a quick check that the live tabs and back navigation behave as before, should be enough.